The use case that translates class stream posts into the user's current locale is named after connection status. That name misleads anyone reading the stream, sync or announcement code. It should carry a name that says it translates posts, and every place that uses or builds it should agree.

The class in the usecases package is documented as translating class stream posts into the user's current locale. It takes a StreamsApi and a GetCurrentLocaleUseCase, yet it is called ConnectionStatusUseCase. In StreamViewModel the field is already named translatePostUseCase while its type is ConnectionStatusUseCase. StreamSyncViewModel's parameter is named connectionStatusUseCase. Readers will assume it reports connectivity. I'll rename the class to TranslatePostUseCase and rename StreamSyncViewModel's parameter to match. I'm not adding a wrapper or an alias, because a second name for the same thing keeps the confusion alive.

The rename touches the class file, the imports and constructor types in StreamViewModel, StreamSyncViewModel and AnnouncementDetailViewModel, and the three construction sites in ServiceProvider. Those sites pass connectivityMonitor() where the constructor takes a StreamsApi. That argument needs a separate look, and the rename does not change it. This is a pure rename, so the important check is that the project compiles. Any tests or mocks that use the old name also need updating.